The navigation route bodies still run against the app's own composition runtime types rather than the standard Compose runtime, which the rest of the UI is moving to. The composer handed to each destination comes from that runtime. The bodies cast it to the wrong classes and compare remembered slots against the wrong "empty" marker, so destination content cannot compose correctly alongside the migrated screens. Every destination, including the inline column with the back bar and search bar, should compose and recompose on the standard runtime. Remembered navigation callbacks should behave as before: built on first composition and rebuilt only when the controller changes.

NavRouteContent is one Callback4 whose invoke switches on an index to supply the body of each navigation destination. Every case casts its third argument to the project's Composer, then to ComposerImpl. It reads CompositionKeys.root into a local and remembers one or more callbacks bound to navController. Each remembered callback follows the same pattern: call changed(navController), take nextSlot(), and if the controller changed or the slot equals LocalProvider.empty, build the object and store it with updateValue. Case 1 goes further. It emits a Column node inline, reading compoundKeyHash and currentLocalState(), branching on the inserting field to create or reuse the node, and closing with end(true).

The need comes from a runtime switch. The composer this callback receives is now the standard androidx.compose.runtime one, and the screens around it already use its Composer, State, MutableState and ComposableLambdaImpl types. Casting that composer to the project's ComposerImpl would fail. The slot check matters even more. Remember only works if nextSlot() is compared by identity with the exact sentinel the runtime writes into unwritten slots. If it is compared with LocalProvider.empty, first composition never sees an empty slot, and the later casts to Callback1, CalculationFunction and the rest read whatever is stored.

I am moving the casts to androidx.compose.runtime.Composer and ComposerImpl and comparing slots against Composer.Companion.getEmpty(). The changed/nextSlot/updateValue calls stay as they are, so the number and order of remembered slots per case stay the same, which the comment in case 0 requires. The per-case CompositionKeys.root read becomes ComposerKt.isTraceInProgress(), kept in the same compositionKey locals. The other choice the code suggests is to keep the project wrappers and adapt between the two runtimes. I rule it out because the neighbouring files are dropping those wrappers too, and a shim would put a second empty marker in the path, the same risk this migration is meant to remove.

The inline Column in case 1 needs the most care. The standard ComposerImpl exposes state through accessors, so compoundKeyHash becomes getCompositeKeyHashCode(), still passed through Long.hashCode. currentLocalState() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The inserting field becomes getInserting(), and end(true) becomes endNode(). That last one is the easiest to get wrong. startReusableNode must still be balanced on the single exit path, and the NavActions(…, 7) remember inside the column must stay within the node's group so its slot belongs there.

Beyond this file, the same kind of migration is under way in other screens, where the argument order of shouldExecute differs too. That does not touch this file, but any helper I call with composer2, such as ColumnKt.columnMeasurePolicy, ComposedModifierKt.materialize and SearchBar.showSearchBar, probably still needs a look to confirm it accepts the standard Composer. The LocalProvider and CompositionKeys imports may become unused here, and I should check whether anything else in the file still needs them.

A test should navigate to each destination and confirm it composes without a cast failure. It should recompose with the same NavHostController and check that the remembered callbacks are the same instances. It should then swap the controller and check that they are rebuilt. For case 1 it should confirm that the column node is created on first composition and reused afterwards, and that groups stay balanced across recompositions.